The download list screen calls framework and library members through short names whose meaning is unclear, such as a RecyclerView class `u`, an adapter method `l()` and a logger `m.a.a.a`. It should use the real RecyclerView, ExoPlayer, ViewPump, App and Timber APIs like the other activities. Deleting an entry also has two bugs. The remaining items are written back to storage in the wrong order, and the download removed is not always the one the user opened the options sheet for. Deleting should remove exactly the chosen download and keep the stored order.

The activity shows stored `DownloadItem`s from Hawk next to the `DownloadTracker`'s downloads. A timer refreshes the entry at `index` every second. A bottom sheet offers start, pause, resume and delete for one `Download`. Many calls go through names I can't read: the import `androidx.recyclerview.widget.u`, `g_2.b.a(newBase)` for the base context, `m.a.a.a(...)` for logging, `adapter.l()` and `q(position)`, `u.Q(false)`, and `value.c()`, `b()`, `.a`, `.b` on `Download`. The manager calls `a`, `b(..., n)`, `w()` and `v(...)` are the same. Because the other activities are moving to `ViewPumpContextWrapper.wrap` and named FragmentManager calls, this screen should match. These names probably don't exist on the real library classes.

I'll map each one from how it is used. The item animator cast becomes `SimpleItemAnimator`, and `Q(false)` becomes `supportsChangeAnimations = false`. `l()` becomes `notifyDataSetChanged()` and `q(position)` becomes `notifyItemRemoved(position)`. The logger becomes `Timber.d`. On `Download`, `.a` is `request` and `.b` is `state`. `b()` is compared with 100f, so it is `percentDownloaded`. The value logged as "download Percent" is `c()`, and I'll log `bytesDownloaded` there. On the manager, start becomes `addDownload(request)`. Resume becomes `addDownload(request, 0)` and pause becomes `addDownload(request, 1)`, where the second argument is the stop reason. `w()` becomes `resumeDownloads()`, and `v(id)` becomes `removeDownload(id)`. The resume branch compares the state with the literal 1, and I'll write that as `Download.STATE_STOPPED`. `getDownloadTracker()` and `getDownloadManager()` become property access on `App`, which the offline player activity also uses.

There are two real bugs in the delete handler. First, it reverses `downloadItemList` so that `position` matches the display order. It then removes the item and saves that list with `Hawk.put`. The stored list therefore ends up in display order. `loadDownloads` reverses again on the next load, so the order flips after every delete. Saving `downloadItemList.reversed()` writes it back in stored order, and the in-memory list given to the adapter stays in display order.

Second, the handler calls `removeDownload` on `downloadsList[index].a.e`. `index` is the last download below 100 percent found in `loadDownloads`, so tapping delete on a different row removes the wrong download from the manager. The sheet already holds the `download` it was opened for, so I'll remove `download.request.id`. I could instead look up the tracker entry by `position`, but the tracker's map order and the reversed item list don't line up in any guaranteed way, so using the sheet's own download is the direct choice.

Edge cases stay as they are. When the list becomes empty the key is deleted instead of storing an empty list, so the null check in `loadDownloads` falls back to an empty list. `removeAt` still throws if `position` is past the end, and `index` still defaults to 0 when every download is at 100. The resume branch checks `state` right after calling `addDownload(request, 0)`, so the snapshot `download` still reflects the state from when the sheet opened. That needs a look, but it is outside this change. The `App` properties and the Timber and ViewPump dependencies must exist in the build. I should confirm that the application class exposes `downloadTracker` and `downloadManager` as properties.

A test should pin down the delete path. With three stored items, deleting the middle displayed row should leave Hawk holding the other two in their original stored order, and reloading should show them in the same display order. `removeDownload` should get the id of the download the sheet was opened for, even when that differs from `downloadsList[index]`. Deleting the only item should remove the `DOWNLOAD_ITEMS` key. Pause and resume should pass stop reasons 1 and 0.